In the dish list adapter, removing one ordered variant from the ordered-items popup can crash or pick the wrong entry. It rebuilds the entry's key by joining the dish position with the cook and attribute ids and parsing the result as an int, which fails when that text runs past int range. When a price is not an integer, the row still keeps the new count, though nothing was ordered. A row with no chili level can also show the chili icon left over from a recycled view. The list should stay consistent with what was actually ordered.

Today the remove-one click in the ordered popup reads the row's tagged Price.OrderedBean and then uses only its cookTypeBeans and cookAttrOptionBeans. It builds a string from the dish position followed by every cook id and attribute id, runs Integer.parseInt on it, and looks the entry up again with Price.getItemAtByIndex. Two things break this. With enough ids the string goes past int range and parseInt throws NumberFormatException, which nothing catches here. Also, Price is moving to arrayIndex.hashCode() as the key, and a new variant may take the next free key when another variant already holds it. So a key rebuilt here would no longer match the one setOrdered stored.

I could copy the hashing rule into the adapter. That would still miss the next-free-key case and would tie two classes to one private rule. The tag already holds the entry itself, probably the same object Price.getItemAt returned when the popup was filled. So I pass orderedBean.detail and orderedBean.priceInt straight to Price.setOrdered, with count 0 and isPlus false, as before, and drop the key building. The cookTypeBeans and cookAttrOptionBeans passed along stay the same. OrderDishesDetailActivity has the same rebuild in its own ordered-list click, and it gets the same treatment. The Javadoc of getItemAtByIndex should say it wants the key that setOrdered gave the entry, not a combined key.

For pricing, the count callback parses either the first cook type's getCook_price or the dish price. On NumberFormatException it only prints the trace and falls through to priceCounts.set(position, count). So the row keeps a count with nothing ordered behind it. I make the catch call notifyDataSetChanged and return. The count is then not stored, and the row is bound again from its stored value. The detail activity does the same by storing the count only after setOrdered succeeds and, on failure, refreshing its buttons from the saved counts.

The chili block sets visibility only inside the non-empty check. Because rows are recycled, an empty chiliLevel leaves the icon as the last dish left it. I add an else that hides it, so levels 1 to 3 pick a drawable and every other value, empty included, hides it. The comment above the block changes to match. The detail screen gets the same else.

Tests should cover four cases. Removing one of a variant whose ids together make a long digit string must not throw, and must lower that variant's count. Two variants whose keys collide must each be removed correctly. A dish or cook type whose price is not an integer must leave the row's count as it was and order nothing. A row bound with an empty chili level after one that had level 2 must hide the icon.